Several navigation providers are referenced elsewhere in the package, probably by the wiring that assembles the watch page, panes, routing and theming, but the navigation module does not declare them, so that code cannot compile. Add declarations for those providers with the parameter lists the callers expect, including the image, pane router, route, history, fragment, watch coordinator and theme observer providers. Real behaviour is not needed yet: like the rest of the module, each one may throw when invoked. What matters is that the package builds again alongside the related drafts landing in other classes.

NavigationModule is currently a set of static, package-private factory methods such as componentNavigator and create(Object, Object, Navigator), each of which throws UnsupportedOperationException. It is a typed surface with no behaviour yet. The gap is that code elsewhere now asks this module for more providers than it declares. The same work is happening in other classes: WatchSession gains a long constructor, PaneLoader gains a second constructor, and DialogModule, ScreenFactories, ViewBinders and NavPaneModule gain their own factories. So I am filling in the missing declarations rather than building navigation logic.

I will follow the module's existing convention: static, package-private, returning Object and throwing UnsupportedOperationException. Where a parameter's type is clear I use the concrete type, for example Navigator, ImageCache, PaneStack, RouteTable, FragmentHost or Activity. Where it is not, I use plain Object. I considered making every provider take Object or varargs, but that would throw away the signature checking that catches a wrong argument order at the call sites, and it would make overloads ambiguous. I also considered making the methods public, as DialogModule is becoming, but nothing here says the callers live outside the package, so I keep the current visibility.

The awkward case is provideWatchCoordinator. Its parameter list is very long and repeats several types: two ClockSource, two EventHandler, two ExperimentFlags2 and many Provider instances. Order is the only thing that tells these apart, so the order must match the callers exactly, and I number the parameter names to keep them distinct. It needs java.util.concurrent.Executor, which means a new import. Some parameter types have unclear names, such as azgw and fx. They have to resolve to existing types in this package, which still needs a look. The overload named provide with fx, NavigationHandler and ContentView must not collide with any other provide the module declares. provideHistoryBinding and provideFragmentNavigator leave one argument as Object because its type is unclear.

Because nothing runs yet, the main check is that the package compiles together with the other new drafts. A small reflection test could pin down each new method's name, staticness and exact parameter types, especially the watch coordinator's order. It could also assert that calling any of them throws UnsupportedOperationException, so that nobody mistakes a stub for a working provider before real behaviour replaces it.